The generated protobuf message classes, starting with FieldsMessage and including FieldMessage, Field and ValueMessage, are harder to read than they need to be. They use throwaway locals that are assigned once and read once, and the dispatch method's parameter has the meaningless name `i`. The goal is a tidier, more readable form of these classes that behaves exactly the same at runtime.

Right now the FieldsMessage constructor copies n1_2.v into a local before assigning fields_. Case 2 of h builds the field-name array and reads DEFAULT_INSTANCE into locals before constructing the o1_2. The lazy PARSER setup inside the synchronized block goes through two extra variables, current and newParser, on the way to the same result. None of these locals do anything beyond the expression they hold. I plan to inline each one and rename h's parameter to method, since it is the ordinal selector that Ordinals.ordinal maps.

The double-checked parser creation has to keep its exact shape. That means an unsynchronized read first, then a re-read of PARSER under the FieldsMessage.class lock, and construction of a c0_2 and assignment to PARSER only when it is still null. I'm reusing the parser variable for the inner read instead of deleting the second check. FieldMessage has the same pattern and the same locals, so it gets the same treatment, and Field and ValueMessage only need the parameter rename. A test should confirm that h still returns the same values for each ordinal, and that repeated parser requests return the same instance.